The home-screen product adapters and their countdown timers set view visibility with bare numbers such as 0, 8 and 4. Readers have to know what each number means or rely on nearby comments. Every visibility call should use the named Android View constants, so the code reads plainly and behaves exactly as before.

In the group-buy countdown timer, onTick sets clCountDown to visibility 0 on every tick and then writes the remaining time into tvCountDown. onFinish sets clCountDown to 8. Those numbers are VISIBLE and GONE, but only the comments hint at that. The same pattern appears throughout the sibling adapters. GroupBuyMerchandiseAdapter and SecKillAdapter use raw 0, 8 and 4 for badges, sold-out labels and the struck-out price, and JBMerchandiseListAdapter uses raw 0 and 8 for its tags. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and add the android.view.View import wherever a file lacks it. This timer file lacks it.

I keep the calls and their order exactly as they are, and only swap the argument. Re-showing the block on each tick still matters for recycled holders. The constants hold the same values, so behaviour does not change. Comments that spell out the numeric meaning may now be redundant and could be trimmed later. The other files that change with this one probably follow the same pattern and still need a look. Tests only need to confirm that visibility states match before and after.